In ArrayBackedSet, the shrink path in removal and the growth path in insertion both compute the new array length into a local called `n`. The name says nothing about what the value is, so anyone reading the resizing code has to work it out from context. Give that local a descriptive name in both places, with no change in behaviour.

Both resize paths work out the same thing: the slot count for the fresh `hashes` and `values` arrays. When more than 8 slots exist and fewer than a third are used, the shrink branch picks `oldSize + (oldSize shr 1)`, or 8 as the floor once `oldSize` is 8 or less. The growth branch runs when `oldSize >= oldHashes.size` and picks 4 for sizes under 4, 8 for 4 to 7, and `(oldSize shr 1) + oldSize` from 8 upward. In each case the result goes into `IntArray(...)` and `arrayOfNulls(...)`. A single letter hides that this is the new capacity, so I am renaming it `newCapacity` in both blocks. Using the same word in both makes the shrink and grow branches read as a matching pair.

This is a pure rename of a local, so the risk is only missing one of the uses. Each block has its two array allocations to update. No other files should need to change, since the name stays local. No new test is needed. The existing tests for growing, shrinking and concurrent-modification detection should keep passing without change.